When I edit a saved delivery address and pick a different area, the address still shows the old area name afterwards, even though the new area is used. The area name stored with the address should match the newly chosen area.

In AddLocationActivity the address is assembled in two places: an edit path and a second save path further down. Both copy areaInfo, mobile and trueName from the edit fields. Both fall back to address.getAreaId() when no new areaId was picked. Neither copies the area text, and a comment in the edit path says the area goes along only as areaId. So when the user picks a new area, the areaId changes but address.getArea() keeps the old name. Anything that shows that name, probably the address list, stays stale.

My fix is to call address.setArea(areaText.getText().toString()) next to the other setters in both paths, and to replace the comment. I am not rebuilding the name from the areaId, because areaText already holds what the user sees. If no new area is picked, areaText probably still holds the existing name and nothing changes, but I need to check that it is filled when the screen opens in edit mode. A test should edit an address, pick another area, save, and check that both area and areaId are the new values.